Looking up topics and topic loaders on the TopicManager is not reliable when several threads use it at once. Lookups can race with concurrent registration or cache updates. That can give wrong results or corrupt the maps. Topic and topic-loader lookups should be safe to call from multiple threads.

At present, getTopic reads theTopics with a bare get, and the topic-loader lookup reads theTopicLoaderCache with no lock. It calls containsKey, then get, and falls back to findTopicLoader. These maps are probably plain HashMaps that other methods mutate, maybe under a lock on the same objects. If so, an unsynchronized reader can see a map in the middle of a resize. The containsKey/get pair can also be split by a concurrent change to the cache, and the cache reference itself can be swapped or cleared while a thread is using it. I still need to check how the writers lock.

I'll wrap getTopic in synchronized(theTopics). I'll wrap the whole cache check plus findTopicLoader in synchronized(theTopicLoaders), so the cache read, the miss path and any cache filling inside findTopicLoader are one atomic step. I'm choosing these monitors rather than a concurrent map because a concurrent map cannot hold the cached null entries that mark known misses. Those monitors are also probably what the mutating methods already use, which I must confirm. A test should hammer lookups while topics and loaders are added or removed, and check that a name with no matching loader still returns null from the cache.